When a survey's multiple-choice (checkbox) question has many options, the survey screen stops showing them part way through. The cut-off appears to be after the 25th option. Anyone answering a long list, such as a "Which stops do you use?" question, cannot see or tick the later choices, so those answers never reach the school. Every option a question defines should appear as a checkbox. Ticking any of them, including the last, should be sent with the survey when it is submitted.

The survey question list builds a row per question. For a checkbox question (field_type 2) it fills the row's linearMain container with one CheckBox per entry in the question's options. I suspect the code that fills linearMain, probably in the survey adapter, loops to a fixed bound or hands out checkbox ids from a fixed-size set, instead of using the length of the options array. That would explain a limit near 25. I still need to read it and confirm which of the two it is. The existing tests all use short option lists, so nothing has caught this.

The fix I want is to size the loop by the options array and let each checkbox carry whatever id or tag the answer collection needs, without relying on a fixed pool. That avoids raising the cap to some larger number, which would only move the bug. I also need to check the code that gathers ticked boxes into multi_answer on submit. If it walks the same bounded range or looks boxes up by precomputed ids, it would still drop a late choice even after every box is drawn.

The test should build a question, id 41, with 26 options labelled "Stop 1" to "Stop 26". It then waits until the recycler has the row and checks that the last child of linearMain reads "Stop 26". It ticks that box and answers saveTeacherSurveyAnswer with success, then presses submit and waits for the activity to finish. Finally it asserts that the sent multi_answer for "41" is "Stop 26". That covers both the display and the submission end to end.